The market list fragment relies on a shared, catch-all broadcast receiver that takes a numeric code (16) to decide what it does. It also calls the RecyclerView and Mixpanel APIs through short, unclear member names. The code is hard to read, and it is easy to break without noticing. I want favourite updates, the market-click analytics event, and the list's touch and scroll listeners wired through clear, named, public APIs. Runtime behaviour must stay the same.

Today the fragment builds its favourites receiver as EventReceiver(this, 16). Nothing at this site says what case 16 does, and every change to the shared receiver puts this screen at risk. I am giving the fragment its own receiver class. Its only job is to redraw the market list by calling notifyDataSetChanged on the adapter when a broadcast arrives. The other fragments and activities that use the shared receiver (wallets, spot wallets, settings language, session auth) are moving to dedicated receivers too, so this fits that direction. I could keep the shared class and add a named constant for 16, but that still leaves one class with every screen's logic behind a switch. The registration stays as it is, and the comment warning that the action string must match the broadcaster stays next to it. A mismatch there still fails silently, so that string is worth checking.

The other spots use names whose meaning is unclear. The click handler calls tracker.mixpanelAPI.m, which should be track. The list adds its item listener straight into a field q, which should go through addOnItemTouchListener, and the listener class gets a market-specific name. Scroll registration goes through j, which should be addOnScrollListener. Tests should pin down three things. A favourites broadcast refreshes the adapter. Tapping a market sends "market_clicked" with quote, base and "Percentage Change". The touch and scroll listeners are still registered after the view is created.